The SVGA cache entry points have names that do not say what they do. Call sites mix them up: the room-entry banner passes preload-style arguments to the prefetch call. Callers need one clear, consistent set of names so each site warms the cache as intended.

In the gift-sent handler, both the global banner SVGA and the resolved big-win SVGA are warmed the same way. `SvgaCache.prefetch` runs on the URL, then `SvgaCache.preload(ctx, list, 1)`, all inside `runCatching` with the application context. The room-entry loader shows how easy these are to confuse. It calls `preload` first, then `prefetch` with `1, 0, 24`. The same mix-up shows in `prefetchAll` versus `prefetch`, `loadWithDefaults`, `showCached`/`showAfterLoad`, and `wrapDrawableCallback`. I am giving the cache one naming scheme. `prefetch` takes a URL list and downloads. `preloadAll` takes a URL list and a count. The rest become `load`, `showWithDynamicEntity` and `wrapOnce`.

Here the behaviour should stay the same. The order stays prefetch then preload, and the count stays 1, so only the method name changes. Every caller has to move in step, including the Java task that goes through `SvgaCache.INSTANCE`. Remaining callers of the old names probably still need a check. A test should confirm that a gift or big-win banner still gets the file fetched and one entry preloaded before the banner is queued.